The generated form bindings still refer to their views by old, screen-specific field names such as headingText, actionButton, footerText, dialogImageText and extraText. The form base bindings are moving to a shared set of generic view names, and this binding no longer lines up with them, so it will not build. It must use the new names and still do exactly what it does today. Each view should get the same text, image, visibility and tag handling as now, and the click listener should stay on the same view. Nothing the user sees should change.

Right now the constructor clears the tag on headingText, actionButton, footerText, dialogImageText and extraText. The bind step then sets the heading on headingText and passes the dialog footer to CustomMsgHelper.setCustomMsg2 for footerText. It sets the image string on dialogImageText and shows or hides that view with HtoDetailFragment.setVisible based on hasDialogImageUrl. The extra text goes on extraText. The shared clickListener is attached to actionButton. There is also a local String called footerText that holds viewModel.getDialogFooter() and has the same name as the field.

The cause is the rename of the view fields, which probably happens in TahliveFormBinding and its layout. I still need to check that. The same rename runs through LoginLandingBinding, ThankYouEncircleBinding and InAppLoginBinding2, so this is one sweep across all the bindings. The mapping here is headingText to titleText, actionButton to subtitleText, footerText to hintText, dialogImageText to counterText, and extraText to labelText. I am renaming the references in place rather than keeping the old names as aliases in the base class. Aliases would leave two names for each view and defeat the point of the sweep. I am also renaming the local footerText to hintText so it reads the same as the field it feeds. The local does shadow the field, but every field use is qualified with this, so the two do not get mixed up.

The risky part is that the new names do not describe their views well. subtitleText now carries the click listener and counterText carries the image text and its visibility. So I have to confirm that each new field points at the same _views index the old one did. The listener must still sit on the view handleClick expects for id 1. setVisible and setText must still act on one view together. The tag clears have to cover the same five views, or those views will get mapped again.

A test should bind a view model with a known heading, footer, image string, extra text and image-URL flag. It should check that titleText, hintText, counterText and labelText show those values, and that counterText's visibility follows hasDialogImageUrl. It should also click subtitleText and check that the id-1 click path runs.